The task-settings screen opens its preferences file by typing the name "Config_task" inline, with a bare 0 for the mode. Other screens write and read the same file the same way. One misspelled copy would split the settings silently. The name and mode should be defined in one shared place.

In TaskSettings.init, prefe comes from getSharedPreferences("Config_task", 0). The welcome activity seeds that same file, and TaskActivity reads NumColumns from it. Each of them types the name by hand. If one copy drifts, the settings screen would write to a file nobody else reads, and nothing would fail loudly. The bare 0 also hides that the mode is private. I'm pointing TaskSettings at the shared Constant class for the name (CONFIG_TASK) and passing MODE_PRIVATE, which has the same value, 0. I'm doing the same in the other task and note callers so they all agree. The intent action strings go through Constant in the same way.

The resolved value must stay exactly "Config_task". Otherwise existing installs would lose their stored NumColumns and other task settings. The value in Constant needs a check. A test should save a setting in TaskSettings and confirm that TaskActivity reads it back.